The schedule form's time picker and invite flow are being reworked, and this view is out of step with them. The date-range setter on the picker builder is misspelled as "setRangDate" and should be called as setRangeDate. The meeting id that the invite screens read should be set on InviteUserListener before those screens open. The view must build, and it must behave as before.

Right now, when the invite router result arrives, this view reads the meeting id and stores it on ScheduleMeetingHolder. It does that first, so the internal, external or WeWork invite screens for router types 1 to 4 can read it. The time picker builder is configured with setOutSideCancelable, setTimeSelect, setDate and setRangDate, using the TimeSelect data's startDate and endDate. The picker now supports a schedule form: it is inflated from a layout, shown as a bottom dialog, and driven by a TimeSelect whose startDate and endDate bound the begin time in time mode. So the range call needs to match the builder's corrected name, setRangeDate. The invite screens probably now take the meeting id from InviteUserListener rather than ScheduleMeetingHolder, so I set it there. I still need to check which other callers use the old holder or the old setter name, and whether ScheduleMeetingHolder remains anywhere.

Both edits keep the same order and arguments. The id is still set before any invite screen opens, and the range still comes from data.startDate and data.endDate. I won't add aliases for the old names, because that would keep the misspelling alive. A test should check that after a router result, InviteUserListener holds the meeting id before the picker routes. It should also check that the picker's range equals the TimeSelect's startDate to endDate, and that tapping outside dismisses it only when outSideCancelable is true.